The permission-check code in the monitor conversation fragment relies on raw magic numbers, a bare API level of 23 and a bare 0 for "granted". Readers have to know Android internals to follow it. Express these checks in Android's named terms so the intent is obvious, without changing behavior.

In MonitorConversationFragment, the permission gate checks Build.VERSION.SDK_INT >= 23 before building the perms array. The helper checkPermission compares the PackageManager result with != 0 to decide whether a permission is still missing. Both numbers are correct: 23 is Marshmallow, where runtime permissions begin, and 0 is the granted result. But the code doesn't say that. A reader could easily misread != 0 as "is granted" instead of "is not granted".

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Both are compile-time constants with the same values, so behavior stays exactly the same, including the inverted meaning that checkPermission returns true when the permission is missing. I'm not renaming the method or switching to ContextCompat.checkSelfPermission, because that would widen the change beyond readability. Since perms is currently empty, the loop never runs. There's nothing new to test beyond confirming that the build still compiles.